Our Compose surfaces are drawn through several different wrappers: ElevatedSurface.draw, SheetSurface.draw, SurfaceComposable.Surface and others. Each one does the same job. Every surface should go through one shared surface entry point, so the UI code stays consistent and easier to maintain.

In ChannelScreenContent, the channel row is drawn with ElevatedSurface.draw. It passes the computed color and elevation.value, plus a remembered composable lambda keyed -1777322231 that wraps ChannelItemContent, along with the composer, 12582912 and 91. Other screens reach the same surface behaviour through their own wrappers. That makes it unclear which one is canonical. The fix is to call the common SurfaceKt.surface here with exactly the same arguments. The parameter order is modifier, shape, color, content color, tonal elevation, elevation, border, content, composer, changed flags and defaults mask. Because the order stays the same and the flag values stay the same, the row keeps its elevation behaviour and its recomposition identity.

I'm not adding yet another wrapper. I'm converging on the one that the sibling call sites also adopt, such as the color gradient sheet, the settings sheet and the rounded-top sheet body. After that, ElevatedSurface probably has no callers left, which still needs a check before it is deleted. A screenshot or UI test should confirm that the channel row still shows the animated elevation and the selected color.